In RHDcarviewModel, the local repository variables are called newCarRepository and newCarMakeListRepository. The names look copied from the new-car screens and mislead anyone reading the RHD car code. Rename them to match what they hold, so the code reads clearly and matches the naming cleanup in the other view models.

Both methods in RHDcarviewModel create a repository locally, call one method on it, and return the MutableLiveData as LiveData. getRHDCardata uses an RHDCarRepository but names it newCarRepository. getselectedMakeList builds an RHdCarMakeList_Repository and names it newCarMakeListRepository. The names probably came from copying a new-car view model. A reader might think the wrong data source is used, even though the types are correct.

I'm renaming them to rhdCarRepository and rhdCarMakeListRepository, taken from the class names. I leave the local named response alone because it already fits the name the other view models are moving to. The method signatures, the public method names and the repository calls stay the same, so callers are unaffected. The renames are local variables only, so nothing outside these methods needs updating. A test would only confirm that behaviour is unchanged: each method still returns the LiveData from its repository.